Several activities open their shared preferences with a bare 0 as the mode argument, while others in the same screens already pass MODE_PRIVATE. The magic number hides intent and makes the calls inconsistent. Every such call should state its mode by name, with no change in behaviour.

In QbRankComments.onCreate, the "mffg" store is already opened with MODE_PRIVATE. The "CurrentUser" and "freetopaid" stores, though, are opened with a literal 0. So is the second "freetopaid" lookup in the click path, where paidid equals 2 and the premium uID is read before promptComment. The same literal shows up across the sibling activities: ShopStories, QbRank, DfRank, ButcherShop, DfLike, SleeperComments, ShopLike, QbLike, FirstHomeWeb and Login1. Nothing is broken, because MODE_PRIVATE is the constant 0. The problem is readability and consistency, and a reader has to know that fact to see that 0 means private.

I'll replace each bare 0 with MODE_PRIVATE. The value is identical, so the stored data and the keys read (uID, typepp) stay exactly as they are. I'll also swap the raw 0 duration in QbLike's Toast for Toast.LENGTH_SHORT, in the same spirit. I'll grep the remaining activities for other literal-mode calls. No test should see a difference; at most, a check could confirm that the uID and typepp reads still return the stored values.